Turning AntiDs or Dragon Point off and then on again from the same menu entry does not work: the second turn-on does not start the toggle acting again, because the same thread object cannot be started twice. Each entry should act again every time it is switched on and stop every time it is switched off. The test harness must still be able to tell when these toggles have ended.

Today AntiDsThread and DragonPointThread extend Thread. Their execute() steps a mode and calls start() on themselves when mode becomes 1. A Java Thread can be started only once, so the second turn-on on the same instance throws instead of running again. The fix I want is to start a fresh `new Thread(this)` each time. That keeps the class shape and the mode and options handling as they are. Creating a new action object per toggle is the other option, but the menu holds one entry instance, so that does not fit.

Running the action on a wrapper thread breaks the harness. toggleThreads() only counts live threads that are themselves `instanceof Action`, so the wrapper goes unseen. The tests also can no longer join on the action object. I will keep the instanceof check for actions that still start themselves. I will also scan each live thread's stack for a `run` frame whose class is under the `unnamed.` prefix and is both an Action and a Thread. If Class.forName fails, that frame is skipped. To replace join, I will add a bounded poll that waits until no toggle runs. TogglesTest and TargetFiltersTest then need to use that wait. New tests should turn the same instance on, off, on and off again, check that it acts again after the second turn-on, check that the threads end, and check that mode returns to 0.